On narrow screens, some labels in the bottom menu of the main screen wrap onto a second line, and that makes the bar look broken. Every menu label should fit on one line, and a test should check this so the wrapping does not come back.

The StartTest case for the main screen logs in as "ann" and builds MainActivity with Robolectric. It clicks the messages tab and checks that messages takes bottom_menu_Select_color and home takes bottom_menu_unSelect_color. It never checks how the labels are laid out, so a menu item whose text wraps to two lines goes unnoticed. The fix itself probably sits in the menu layout or its text sizing, in files I still need to look at. In the test, I fetch the R.id.menu container as a ViewGroup and go through every child rather than naming home and messages one by one. That way any item added later is covered too. Each child must have a getLineCount() of 1.

I make the check before performClick, so it measures the first layout and not one after the selection changes. Casting every child to TextView assumes the menu holds only text views. If a non-text child is ever added, the cast fails loudly, which is acceptable. Robolectric must have laid out the activity for the line count to mean anything, and setup() probably does that. The same single-line check fits other places that change along with this one, such as the chat time label.